Our RecyclerView screens all use a custom layout manager from the manager package, SKPInbreedFluviatileManager, whose name says nothing about what it is or why we use it instead of a stock one. Anyone reading a screen's setup has to open the class to find out. Please give it a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Every list screen builds its layout manager the same way: `new SKPInbreedFluviatileManager(context)`, passing an Activity, `this` or a fragment's context, then calls `setLayoutManager`, before `setAdapter` on the screens that set an adapter there. That includes the profession picker's left and right lists here, the guard list, the blacklist, the ranking, income and offer lists, and others. The class presumably extends LinearLayoutManager with some protective tweak, but its name gives no hint of that, so I want a name like SafeLinearLayoutManager. I still need to check the class body to make sure the new name matches what it really does. I could swap in a plain LinearLayoutManager, but that would drop whatever the subclass adds. A deprecated alias subclass would only leave the old name around, since every caller is in this project. So this is a straight rename: same package, same single-Context constructor, no change in behaviour.

The class file itself has to be renamed, and every import and constructor call has to follow, in activities and fragments alike. Several files change, so I'll search the whole project for leftover references. That includes XML `app:layoutManager` attributes and any keep rules that name the class as a string, because the compiler won't catch those. The test is that the project builds and each list still lays out and scrolls as before.